In CraftConsumablePopup, the field that gathers the collectibles used in a craft is named warehouseCollectibleItemWidgets. The name suggests it holds UI widgets from the warehouse. In fact it holds the ComponentIDs of the collectible slots that took part in the craft, and it is passed to the consumable collect animation. Please rename the field so it says what it holds. Readers and anyone changing the craft-complete flow should not take it for a widget list. Behaviour should stay exactly the same.

The field is declared as Array<ComponentID>, but it is named warehouseCollectibleItemWidgets. The craft handler clears it on every craft, together with consumableImages, as the comment there notes. It then loops over collectableSlots and adds collectableSlot.collectableID for every slot whose count is greater than 0. It finally passes the array to showConsumableCollectAnimation, after the popup is hidden. Nothing in that flow deals with widgets or with the warehouse. It is just a list of the collectible IDs that were used. The mismatch invites mistakes, such as someone trying to position widgets from it or looking for warehouse coupling that does not exist.

I'll rename it to usedCollectibleIDs. The name matches both the element type and the selection rule, count > 0. It also sits well beside tempCollectablesForCrafting, which is an ObjectIntMap keyed by ComponentID. I'm keeping the array as a reused field rather than making it a local. The handler's comment calls out that the same arrays are refilled on each craft and handed to the animation. Changing that lifetime is a separate decision from a naming fix, and it could matter if the animation keeps a reference.

There are four uses in this class: the declaration, the clear(), the add() in the slot loop, and the argument to showConsumableCollectAnimation. All four must change together. The field has package-private access, so I still need to check that nothing else in its package reads warehouseCollectibleItemWidgets. The parameter name inside showConsumableCollectAnimation may carry the same misleading name and is probably worth a look too. No behaviour changes, so existing craft-flow tests should pass unchanged. A useful pin would check that only slots with count > 0 reach the animation.